The schedule screen has no Robolectric test that reads the programme rows shown under each day and channel tab. I want a test for the schedule journey that checks the rows change when a day or channel is picked. That needs a helper to read the text of a list's rows.

The Wait helper class already builds activities and has texts(activity), which gathers an activity's visible texts. A RecyclerView in Robolectric creates no children until it is measured and laid out, so walking it straight away finds nothing. That also means findViewHolderForAdapterPosition has no holder to click. So I add rows(View), which measures the list at 1080 wide, exactly, and at most 4000 tall, lays it out at its measured height, then walks the tree recursively. It appends each TextView's text with a newline.

I keep the walk generic over ViewGroup rather than reading the adapter. That way it also works for the day and channel tab lists. Items beyond 4000 pixels won't be bound, which is probably fine for a short schedule. The new schedule test should pin down that TALK2 shows "Talk Hour" but not "Morning Music". It should also check that clicking day position 4 keeps "Talk Hour", and that channel tab 0 switches to "Morning Music" only.